When the "secure payment" info dialog in the payment browser shows, its picture download is started by a listener class with an unclear, dollar-sign name, `DortarixSafeDialogManager$1`. The class doc points readers to it as well. That name says nothing about its job, and it stands apart from the manager it serves. The same kind of naming runs through several fragments. I want the dialog's on-show behaviour expressed in clearly named code that lives with the manager. The download should still start when the dialog shows, and the task execution should be visible to our New Relic monitoring.

Today `show` builds the AlertDialog with the info image and an OK button. It then registers `new DortarixSafeDialogManager$1(this)` as the show listener. That constructor takes the manager explicitly, so the class has to reach `browserFragment` through a stored reference. Its name also gives a reader no hint that it kicks off the image download. The class comment refers to it by that same opaque name.

I'll replace it with a named inner class that implements `DialogInterface.OnShowListener`. Because it is an inner class, it can use `browserFragment` directly, and nothing needs to be passed in. In `onShow`, it posts a second named `Runnable` to the host activity's UI thread via `runOnUiThread`. That runnable builds an `ImageDownloader` for the host activity and executes it with the info-dialog image URL followed by two null entries. I'm keeping those entries as they are, since I don't know how `doInBackground` reads the array, and that still needs a look. I'll route execution through New Relic's `AsyncTaskInstrumentation.execute`, with a plain `execute` fallback when the downloader is not an `AsyncTask`. `ImageDownloader` extends `AsyncTask`, so the instrumented path is the one that runs. The class javadoc gets updated to name the new listener. I also need the `DialogInterface` and `AsyncTaskInstrumentation` imports.

The old top-level `$1` class probably has to be deleted wherever it is defined so that nothing stale remains. The sibling fragments get the same renaming treatment. A test should show the dialog and check three things: that a show triggers exactly one download, that it is posted through the host activity's UI-thread runner, and that execution goes through the instrumentation call.